The message room screen and the other local-store readers call the reactive read types through opaque short names (`n_2`, `.g(...)`, `.a(...)`) instead of RxJava's public API. That makes the code hard to read and ties it to names no one recognises. The message reads should be expressed with the standard Maybe API, with unchanged behaviour.

Today the message room screen loads a page of stored messages through `getMessagesPage` with an offset of `messageList.size()` and a count of `loadLimit`. It also fetches the last message through `getLastMessage`. Both chain `.g(IoSchedulers.io())` and then `.a(new MaybeObserver...)`. From the argument types these are clearly the scheduling and subscription steps, but the names say nothing. Since the repository and DAO are moving to return `io.reactivex.rxjava3.core.Maybe`, the callers should use `subscribeOn` and `subscribe`. Wrapping the odd names in a helper would only keep the unclear form alive, so I rename at the call sites.

The DAO keeps its deferred query, now built with `Maybe.fromCallable`. The Callable still runs only on subscription, and that happens on the io scheduler. The observers themselves stay as they are. The other callers need the same rename: the recruit list activity, its adapter, the integral repository and the local store test helpers. Any remaining uses of `n_2` elsewhere probably still need a look. A test should confirm that `read` still returns rows, and null on an empty completion, via the new API.